In the screen where a reviewer picks one of an employee's jobs to see performance review cycles, the chosen job is lost when the activity is recreated, for example on rotation. The user lands back on the job picker with an empty list and has to choose again. Paging is also rough. Loading the next page flashes the full-screen loading state. When a later page comes back empty, the list keeps showing a "load more" footer. The chosen job and its cycles should survive recreation, and paging should end cleanly.

Right now the saved instance state holds `employeeName`, `employeeId` and `employeeJobs`, but not the selected `jobId` or `jobTitle`. After recreation `onCreate` restores the employee data, builds the adapter and calls `setupViews()`, and nothing puts the user back on the job they picked. The fix is to save and restore both strings. Then, after `setupViews()`, if `jobId` is non-null, I hide the `select_job__container`, call `selectJob(jobTitle, jobId)`, and fetch cycles from offset 0 with the fresh `filterState`. I'm calling the existing `selectJob` instead of copying its view updates so the restored screen matches a normal selection. I still need to check that `selectJob` doesn't start its own fetch, or the cycles would load twice. Filter choices aren't saved, because `filterState` is always rebuilt, so the restored list uses default filters. That limitation is acceptable for now.

`fetchCycles` calls `showLoading(true)` on every call, including pagination, so loading page two hides the list behind the loader. Gating it on `offset == 0` keeps the spinner for fresh loads only.

In the callback, an empty page returns early. If `total == 0` it shows the empty state. If earlier pages exist, nothing tells the adapter to stop, so the footer stays. In that case I'll set `cyclesAdapter.setHasMore(false)` and notify the adapter. Tests should cover three things: rotating after picking a job restores the title and the cycle list; paging doesn't flash the loader; and an empty later page removes the load-more footer without showing the empty state.